The text chat bubble picks its text color by the wrong message property, so bubbles do not reliably show dark gray text for messages from other people and white text for my own. Its long-press "recall" action also skips the flow the rest of the chat uses before recalling. It still calls older helper names for resend and smiley rendering that the codebase is moving away from. Make it consistent.

Right now the bubble starts with white text and switches to gray_4a4a4a when msg.isAccessible() is true. That property does not state which side of the conversation the message is on, and color should follow exactly that. I'll key it on msg.isFromOther(), so incoming bubbles get dark text and my own keep white. In the long-press menu, case 1 calls listItem.recallMessage() directly when the message is recallable. I want it to go through listItem.checkRecallGuide(), which probably shows the recall guidance first and then recalls, rather than repeating that logic here. The non-recallable branch resends or cancels via MessageListItem.sendOrCancel, which becomes sendOrCancelMessage with the same arguments.

Smiley rendering is being unified on SmileyParser.replaceSmileys. Other callers move to it from toSmileyText and addSmileySpans. renderText passes the same arguments as before: context, text with null turned into "", the TextView's text size, and true. Linkify handling after it stays as it is. Other renamed helpers, such as setEditText and the AccountTypeEnum bit checks, move in their own files. A test should pin down incoming versus own text color, that menu item 1 goes to the guide check when recallable and to resend otherwise, and that a null message text still renders empty.